The update-download screen and its download service use names that don't match their role. The field showing download percentage is called `positionText`, and the progress callback's argument is just `i`. The service has similar leftovers: snake_case locals, an `mUrl` local, throwaway variables, and a null check on a freshly built `File`. This makes the code harder to read and maintain. The behavior should stay exactly as it is.

In `NotificationUpdateActivity`, the TextView bound to `R.id.currentPos` shows "下载更新包中，进度 N% ...", so it is a progress label, not a position. I'll rename the field to `progressText` everywhere it appears: the declaration, the `findViewById` assignment, and `progressHandler.handleMessage`. The callback parameter `i` becomes `value`, because it holds either the string "finish" or an Integer percentage, and `i` suggests a loop index. I'm leaving the layout id `currentPos` alone. Renaming it would mean editing the XML, and this pass is limited to Java identifiers.

`DownloadService` gets the same cleanup. `notification_view` becomes `notificationView` and `mUrl` becomes `url`. The `contentView` local is assigned directly instead of being declared null first. The `apkFile`/`ApkFile` pair goes away, and the `File` is built inline for the `FileOutputStream`. I'm also dropping `apkfile != null`, since `new File(...)` never returns null, so the condition means the same thing without it.

None of this changes behavior. A useful check is that progress still reaches the dialog text and bar, "finish" still closes the activity, and the installer intent fires only when the file exists and is non-empty.